The key-press sequence that fills in a network's sign-in form (user field, password field, sign-in button) is copied into the harness login and into several device tests. Any change to the form's layout means editing every copy. It should be written once and shared by all these tests.

Right now the harness login method presses SOFT2 and SELECT to reach the form. Then it runs the whole fill-in sequence inline: SELECT, type the user, DOWN, SELECT, type the password, DOWN, SELECT. After that it waits until the current screen is Screen.CONTACTS. DeviceTest's re-login after logout, PresenceTest.signIn and LifestreamTest's Facebook sign-in each repeat the same seven presses by hand. If the form ever gains a field or changes order, they would drift apart.

I'm pulling the sequence out into a static helper on AppHarness that starts once the form is showing and ends after pressing sign-in. I'm deliberately leaving out the wait for the contact list. PresenceTest uses signIn for refused logins, and LifestreamTest waits on a request instead, so bundling the CONTACTS wait would break both. The harness login keeps its own wait. After switching the three call sites, each test should behave as before.